The message dialog that the music renderer player screen shows with a single OK button has no button marked as recommended, so OK looks like any ordinary button. The OK button should be shown as the recommended action, so users can see at a glance what to press.

The player fragment builds a bundle for MessageDialogFragment with positiveKey set to R.string.ok and typeKey set to 1. It then sets recommendKey to -1. Since OK is the only button, the dialog probably draws nothing as recommended, and the one action the user can take gets no emphasis. I want the positive button to be the recommended one. MessageDialogFragment probably compares recommendKey against the standard button ids, so I plan to pass DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. I still need to confirm in MessageDialogFragment that it reads recommendKey that way and does not expect some other numbering.

Using the framework constant, rather than a bare number, keeps the value in line with whatever the dialog checks. Nothing else in this fragment has to change. A test should check that the bundle built here carries BUTTON_POSITIVE under recommendKey, and that the OK button then appears in its recommended style.